The command-parsing code is full of leftover noise: redundant casts such as passing a null namespace cast to String, meaningless names like s0 and str, and throwaway logger locals. It should read cleanly and consistently across the command classes, with no change in behaviour, so that future edits are easier to make.

In SoundCommand.parse every attribute lookup passes a null namespace cast to String before asking for sound, volume, loop and keepCur. The cast probably adds nothing, since getAttributeValue is looked up with a plain null elsewhere, for example in CommandData.parse. I'm dropping the casts so this class reads like its siblings. I could wrap the lookups in a helper instead, but the goal is readability without new surface, so I keep the existing flow. That flow is: return false when sound is absent, prefix viewPath, preload, then parse the optional values.

The same cleanup touches related files. I'm renaming s0 to attribute and strictMode and primaryFlag to looping and keepCurrent, which match the loop and keepCur attributes. I'm also inlining the Logger locals and dropping the long casts on postDelayed. Tests should confirm that parsing is unchanged: a missing sound returns false, absent volume, loop and keepCur keep their defaults, and a malformed volume still ends in the catch path.